The WeChat mini-program availability check in UnifyPay compares the installed WeChat API level against an unexplained magic number. We want it to use the SDK's own named threshold instead. The check stays readable, and it follows the SDK if the threshold changes.

Today isWXSmallProjectAvilible creates an IWXAPI with the configured app id and reads getWXAppSupportAPI(). It returns true only when that value is at least 620756993. A comment explains the number, but nothing ties it to the WeChat OpenSDK. A reader cannot tell where it came from or whether it is still correct. The SDK's constants class Build exposes MINIPROGRAM_SUPPORTED_SDK_INT for exactly this purpose, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant. Copying the number into a local constant would still leave it disconnected from the SDK.

The comparison stays >=, and the true/false branches stay as they are. If the SDK's constant differs from the old literal, the cutoff moves to follow the SDK, and I accept that. This is part of a wider sweep that replaces magic numbers with named constants, such as the Android VERSION_CODES checks and the AMap success code.

In this Java file, Build means the WeChat class, not android.os.Build. If android.os.Build is needed here later, that will clash. A test should check that the result is true at the threshold and false just below it.